The K-room list breaks when the server returns a room whose play mode has no matching icon in the app. A new server-side mode, for example playmode 9, should not keep the room from appearing. Every listed room needs to show up, with the mode tag left without an icon when none exists. Separately, the week-star frame sometimes shows a stale remote image on recycled rows.

Right now the mode tag looks up a drawable named "kroom_mode_" plus room.playmode through getIdentifier and hands the result straight to resources.getDrawable. For a playmode with no bundled drawable, getIdentifier returns 0, and getDrawable(0) probably throws Resources.NotFoundException. That would fail the bind for that row, so the room never appears. I keep the name-based lookup, because new modes keep arriving and a fixed map would drift. I only guard it: if the id is 0, the drawable is null. The code already uses drawable?.setBounds, so a null falls through cleanly. Whatever later consumes the drawable still needs a look to make sure it is null-tolerant too.

In the same holder, when frame_resource_url is empty, weekStarFrame gets the bundled resource. A Glide request still pending from an earlier bind of this recycled view could overwrite it with a remote frame later. Clearing Glide on weekStarFrame before calling setImageResource prevents that.

The test should serve two rooms, one with playmode 3 and one with playmode 9. It should assert that the row named "Newmode" actually renders in the K-room fragment's list.